The update-checking code has names that say the wrong thing. In the version helper, the version the server offers is called the "installed" version, even though it is compared against the version that is actually installed. The version comparator uses short, vague names for the split parts and their numeric values. The preference accessors across the upgrade module carry an unexplained "2" suffix. Anyone reading the update flow is likely to misread which version is which. I want clear, accurate naming throughout, with version checks, stored preferences and update prompts behaving exactly as they do now.

Right now needsUpdate takes updateResult.getVersion(), which is the version the update source advertises, and stores it in a local called installedVersion. It then passes it to isNewerThanInstalled, whose parameter has the same name. That method asks PackageManager for the real installed versionName and returns compareVersions(installedVersion, versionName) > 0, or true when versionName is empty. So the value named "installed" is the candidate new version, and the method reads as if it compared the installed version with itself. The fix is to rename the local and the parameter to describe the offered version. Call sites keep the same signature, since only the parameter name changes.

The comparator in VersionComparator splits each string on runs of non-alphanumeric characters into a2 and b2. It walks index i up to the shorter length. A side that runs out first sorts lower, and both running out together means equal. For each part it tries Integer.parseInt, falls back to Integer.MAX_VALUE, returns the difference when the numbers differ, and otherwise returns a plain string compareTo. The name a_digit is misleading because a part like "10" is a whole number, not a digit. I'll rename the arrays to parts and the values to numbers and leave every condition, bound and return expression alone. This change is only about naming, so I won't touch how the comparison works here. Any change to comparison rules needs its own change and its own tests.

The same clarity problem shows up in UpgradeConfig. There putString2, putLong2, getString2 and getLong2 are thin wrappers over the "upgrade.conf" SharedPreferences, and the suffix means nothing. I'll drop it and update the callers I know of: loadUpdateResult and saveUpdateResult, NewVersionActivity (download id and skipped-version keys), UpdateReminder.shouldRemind, and UpdateChecker. In UpdateChecker I'll also rename needUpdate1 to reflect that it holds shouldRemind(). The key strings stay exactly as they are, so data that is already stored keeps loading. Any other callers of the old accessor names in the project still need a look, or the build will break.

Since nothing should change in behavior, tests should lock in the current results. compareVersions should give equal for identical strings and positive for "1.10" against "1.2". A shorter prefix like "1.2" should sort below "1.2.1". needsUpdate should return false for a null result or an empty app type, and isNewerThanInstalled should return false for an empty candidate version. A save/load round trip through UpgradeConfig should return the same values under the unchanged keys, except that null fields load back as "".